The layout fields that place the left and right opponents are named for things they have nothing to do with. Their seat coordinates come from values called buttonHeight and dialogHeight. Several trick-position fields also have misleading names, including a horizontal value stored under a "Y" name. Anyone adjusting where side players sit is sent the wrong way. The names should describe what each value positions, with no change to where anything appears on screen.

In BasePlayer, the seat position for player orders 1 and 3 and the stacking of their hands both use screenLayout.buttonHeight as the horizontal inset from the screen edge. They use screenLayout.dialogHeight as the vertical start. Neither value has anything to do with a button or a dialog. In ScreenLayout, dialogHeight is half the height left over after two card heights, and buttonHeight is 40 density-scaled pixels. Both exist only to place the side seats. The names mislead, so I want sideSeatInset and sideSeatY. Introducing new fields and keeping the old ones would leave two names for one value, and a pure rename avoids that. The arithmetic stays exactly the same: screenWidth minus the inset minus cardWidth for seat 3, and the inset itself for seat 1.

While renaming in ScreenLayout, I also fix the trick fields. opponentTopY is really an X derived from centerX, so it becomes leftTrickX. bottomCardY becomes leftTrickY. leftCardY and rightCardY become rightTrickY and rightTrickX, with the X/Y naming matching how each value is computed. Every reader of these fields, probably GameView's drawing code and others, has to follow the rename or the build breaks, so I will search for each old name. A test should check that seat coordinates for orders 1 and 3 are unchanged for a fixed screen size and density.